Removing someone with the buddy remove command does not update the colour of that player's nametag for the remover, so they keep looking like a buddy until something else refreshes them. Also, after add or remove runs, the command should stop there instead of continuing.

In the buddy command handler, add and remove form an if/else-if pair, but the check for "requests" after them is a plain if. Neither add nor remove returns, so after doing its work the handler keeps checking the later subcommands and probably reaches whatever fallback sits at the end, such as a usage message or a false return. I will end both branches with return true, placed after their if/else so the error paths (player does not exist, not on the list) also count as handled.

On a successful remove, only the sender's tag is refreshed. The nametag listener colours a named player by whether the viewer's buddy list hasAdded that name. Removing the target changes how the target looks to the sender, so the target's tag is the one that needs refreshing. I will refresh the target next to the existing sender refresh. The refresh already does nothing when the player is offline or the nametag feature is disabled. A test should check that after remove, the target shows in color2 to the sender, and that the handler's result is true for both subcommands.